When an episode is still downloading, its context menu should not offer the download option. It should offer a cancel option that actually tells the downloader to stop fetching that episode's URI. Otherwise users cannot abort a slow or unwanted download. This behaviour needs a regression test.

The test class already drives the podcast screen through context menu items. It uses helpers like contextItem(group, id) and choose(group, id), and it seeds cache state through screen.audioCacheService.putItem. What is missing is coverage for the DOWNLOADING state. In that state, item 12 in group 1 is probably the download entry and should be hidden. Item 13 should be the cancel entry. Selecting cancel should start the FileDownloader service with its CANCEL action, carrying the episode URI in the FROM_URI extra.

I'll add a test that marks EPISODE2 as DOWNLOADING. It asserts that contextItem(1, 12) is null, then calls onContextItemSelected with item 13 directly. I'm using that call rather than choose, so the cancel item is addressed explicitly. The test then reads the next started service from the Robolectric application shadow and checks the action string and the URI extra. That pins down both the menu visibility and the intent contract. No production code changes are planned alongside this; the test should confirm the existing behaviour.